The flask gauge misbehaves in two ways. With a dark tube colour, the edge shading can go below zero and throw instead of painting. The first fill band, when filling starts at zero, is also drawn at the wrong vertical offset. Both should paint correctly for any colour and fill state.

The tube-shading loop in FlaskGauge builds a Color from r, gr and b minus 5*k for k from 1 to 10. It darkens by up to 50 at the outermost columns. If any channel is below 50, the value goes negative, and the Color constructor rejects components outside 0–255, so painting fails. Clamping each channel with Math.max(0, …) keeps the gradient for bright colours and turns very dark ones into black at the edges. I prefer that to rejecting such colours or reducing the step, because it leaves normal output exactly as it is. Only the lower bound needs a guard, since the values only go down.

In the fill loop, dist is dist2*15 + u_offset - 1. When startFill is 0 the code adds dist2 + 1, so the shift grows with dist2 and the band drifts further off for larger dist2. The intent is probably a fixed one-pixel nudge, so I make it dist + 1. A test should paint with a colour channel under 50 and expect no exception. It should also check where the startFill == 0 band lands for several dist2 values.